The OCSP revocation check in OSCPCore does not compile against the iText 5 security package we build with. That package provides an OCSP verifier class under a different capitalization than the one we import. Make the revocation check build and work again against that library.

Right now OSCPCore imports com.itextpdf.text.pdf.security.OcspVerifier and builds an OcspClientBouncyCastle around a new OcspVerifier(null, null) in verifRevocationWithOCSP. The iText security package we depend on probably spells the class OCSPVerifier, all capitals. Java resolves names case-sensitively, so the import fails and the method cannot be built. The fix is to import and construct OCSPVerifier with the same two null arguments. The client construction, getOcspUrl, and the getBasicOCSPResp call stay as they are. I'm not adding a reflection-based fallback for both spellings, because that would hide a dependency mismatch instead of pinning it.

Other files in the project that reference OcspVerifier need the same rename, so I'll search for the name. I also need to confirm that the declared iText version really ships OCSPVerifier with a two-argument constructor. A test should build the module and call verifRevocationWithOCSP with a certificate and its issuer, checking that a CertificateStatus comes back and no class-loading error occurs.